The exit-confirmation dialog type is misnamed and misplaced. It is called LoadingDialog and lives in the utils package, yet it asks users to confirm or cancel rather than showing progress. Its name and package should match its role, consistently across every fragment that uses it.

CrmFragment keeps an exitDialog field typed as LoadingDialog from cn.soldalix.groups.utils. It is an exit prompt, and the test code calls getButton(DialogInterface.BUTTON_POSITIVE) on the same class, so it is a confirm/cancel dialog. The name suggests a spinner. That misleads readers, especially next to BaseFragment, which also has a ProgressDialog. I am renaming the class to ConfirmDialog and moving it to cn.soldalix.groups.ui.view, alongside other view classes such as TitleBarContainer and OptionPicker. In this fragment only the import and the field type change. The calls on the field keep the same names.

This only works if every user moves at once. That includes the other CRM fragments, BaseFormFragment, BaseFragment's loadingDialog, BandOTAFragment's three dialogs, and BaseBLEHandlerFragment, where UIAction.createDialog's return type must change too. Behaviour should stay the same. CrmTest's delete flow should still find the latest dialog, cast it to ConfirmDialog, click positive, and see the activity finish with IS_DELETED set.